Several fragments never receive the collaborators they rely on. The deposit screen and the deposit method picker get no funds-selection navigator and no common onboarding navigator. The portfolio screen gets no root navigation controller, and the help screen gets no environment provider. Their navigation actions and environment lookups therefore fail when used.

Separately, a few fragments (debug settings, new assets, beneficiary, check inbox, confirm SCA, withdraw crypto) are filled through publicly writable fields, and we want those fields to stop being public.

Every affected screen should be fully wired when the component injects it.

Right now the fragment injection methods in `DaggerAppComponent` set the shared base dependencies through the `AnalyticsFragmentMembersInjector`, `BaseFragmentMembersInjector` and `ThemedFragmentMembersInjector` helpers. After that, each fragment gets its own extras. Those extras arrive in two ways. Some go through per-feature members injectors such as `BannerMembersInjector`, `ReferralMembersInjector` and `SettingsMembersInjector`. Others are plain field writes like `instance.rootNavigationController = activityCImpl.navigationController()`, `instance.crashLogger = ...`, `instance.commonNavigationController = ...`, and the four device fields on the debug settings fragment.

The deposit, deposit-method, portfolio and help injection methods stop after the analytics/base setters. So whatever navigation or environment members those fragments declare are never filled in. That is the real bug: any call through them hits an unset reference.

I want all fragment extras to go through a static injector call that takes the instance and the value, the same way the members injectors already work. That way the field writes above no longer need public fields, and the fragments can keep those members private or restricted.

The deposit and deposit-method fragments each get two calls. `injectNavigationController` receives `activityCImpl.fundsSelectionCallbacks()` and `injectCommonNavigationController` receives `activityCImpl.onboardingCallbacks()`, via `DepositFieldInjector` and `DepositMethodFieldInjector`. Portfolio gets `PortfolioFragmentInjector.injectNavigationController` with `activityCImpl.navigationController()`. Help gets `EnvironmentInjector.setEnvironmentProvider` with `singletonCImpl.environmentProvider()`. The existing direct writes become calls on `DebugSettingsFieldInjector`, `NewAssetsRootNavigationInjector`, `BeneficiaryModule`, `CheckInboxModule`, `ConfirmScaModule` and `WithdrawCryptoModule`. I still need to confirm that `fundsSelectionCallbacks()` exists on the activity component and returns the type the deposit fragments expect. The other providers already appear in these injection methods.

I'm also putting a few things into a consistent order. In the activity component, `onboardingCallbacks()` moves ahead of `sessionCallbacks()`, and `bannerCallbacks()` ahead of `referralCallbacks()`. Inside the banner, referral and settings injection methods, the referral call moves to the end, and settings sets its verification controller first. Each of these calls writes a different member, so reordering them should not change behaviour, unless one of the injectors has side effects that depend on order. That is probably not the case but worth a glance.

Other files have to change too. Each injector type named here needs a static method with a matching signature. The fragments whose fields are now set through those methods can narrow their visibility. The deposit, deposit-method, portfolio and help fragments must actually declare the members being injected, with types that accept what the activity providers return. `BeneficiaryModule`, `CheckInboxModule`, `ConfirmScaModule` and `WithdrawCryptoModule` are being used as injector holders as well as modules. That needs a check that they can legally hold those static methods.

A test should inject each of the four newly wired fragments through the component and assert that their navigation controllers and environment provider are non-null. It should also check that they are the same instances the activity and singleton components hand out. For the converted fragments, a similar check should confirm that moving away from field writes still delivers the same values: the debug settings device fields, the root navigation controllers, the check inbox logger and environment, and the confirm SCA common navigator.